The candlestick chart setup code is nearly impossible to maintain. Entity fields are single letters (open is b, close is e, high is c, low is d, the 20-period average is i), the entity and adapter types have meaningless names, and the chart's loading calls are just A() and B(). Even the comments have to explain which letter means what. I want this code to use the chart library's real, descriptive names for the entity, the adapter, every price and indicator field, and the loading show/hide calls. Chart behaviour and every computed indicator value must stay the same.

Right now applyChartData maps each kline into a c_2 object and fills the letter fields. Then it runs a series of loops over the list: moving averages of close into g, h, i, j and k; MACD into m, l and n; Bollinger bands into u, t and v; RSI into s; KDJ into o, p and q; Williams %R into r; and volume averages into w and x. Finally it hands the list to a b_2 adapter. The chart's loading overlay is hidden with A(), and in onViewCreated it is shown with B(). The arithmetic is fine. The problem is that nobody can read it without a decoder, and the comments ("read b as open, e as close…", "the 20-period average in i") exist only to make up for that.

My plan is to switch to the library's public names: KLineEntity with Date, Open, Close, High, Low and Volume; MA5Price through MA60Price; dif, dea and macd; mb, up and dn; rsi; k, d and j for KDJ; MA5Volume and MA10Volume; KLineChartAdapter; and hideLoading()/justShowLoading(). I could leave the letters and add more comments, but that keeps the confusion in place and only adds noise. Another option is wrapping the entity in our own named type and copying the fields across at the end, but that adds a second model and a conversion step with no benefit. The library already exposes readable names, so using them directly is the simplest route.

The main risk is that some letters survive as names but change meaning. The old k was the 60-period average and now k is the KDJ K value. The old d was the low and now d is KDJ D. The old j was the 30-period average and now j is KDJ J. A careless find-and-replace would send values into the wrong field. So I'll go field by field using the old comments as the key: b to Open, e to Close, c to High, d to Low, f to Volume, and o/p/q to k/d/j. I also need to check that the KDJ loop still reads High and Low for its window and not the new d. Williams %R stays in r, which doesn't clash with anything.

Ordering still matters. The Bollinger loop reads MA20Price, so it has to run after the moving-average loop, as it does now, and I'll update that comment to name the field. The comments that refer to g, w and x get the new names too. The edge cases stay exactly as they are: zeros before each window fills, 0 for NaN in RSI, KDJ and Williams %R, -10 for Williams %R before index 13, and the 14-bar windows cut short at the start of the list. I'm only renaming, so none of those conditions should change.

Beyond this file, the fragment's onViewCreated switches B() to justShowLoading(). The landscape chart code now calls setChildDraw by index to pick the sub-chart, so the index order has to match what the chart's child drawers expect. ChartAdapterUpdate takes the adapter and the list, so its parameter types probably need to become KLineChartAdapter and a list of KLineEntity. I still need to check every other caller of the letter fields across the project.

A test should feed a known series, for example closes 1 through 5 (which give MA5Price 3 at index 4), and check each indicator field against hand-computed values. That includes MA60Price and the KDJ k, d and j at the same index, to prove they don't overwrite each other. It should also cover flat prices producing 0 instead of NaN, and the early-index defaults for every indicator.